Navigation and status-bar handling in the detail screens are spread over overlapping helpers. Login, search and personal-homepage jumps go through one routing class. Going back uses another, under several names: goBack, navigateBack, close. The immersive status bar is set up with applyImmersive or setupTransparentStatusBar depending on the screen. The article detail screen also imports StringUtils from a package that does not match the rest of the app's utilities. The goal is for every screen to use one navigation entry point and one status-bar call, so behaviour stays consistent and new screens have a single obvious way to do these things.

Today ArticleDetailActivity mixes two navigators. It calls AppRouter.openLoginPage when a like or favorite is tapped while logged out, AppRouter.openPersonalHomepageTyped from the avatar and info views, and AppRouter.openUgcSearch from the search button. The back button goes through ActivityNavigator.goBack. initImmersive calls StatusBarHelper.applyImmersive. Sibling activities do the same with other names, such as navigateBack, close and setupTransparentStatusBar. No single place owns navigation, and each screen depends on whichever helper it happened to use.

I'm folding everything into ActivityNavigator: startLogin, startPersonalHomepage, startUgcSearch and finish. Status-bar setup becomes StatusBarHelper.setTranslucent. A compatibility layer that keeps AppRouter and forwards its calls would also work, but it keeps two names for one action alive, which is the ambiguity I'm trying to end. So the AppRouter import goes away completely. The personal-homepage call still takes the account id and account type from accountInfo. The null check on accountInfo stays in place, and so does the logged-in branch that runs likeOrFavorite(0) or likeOrFavorite(1). The StringUtils import moves to app.util, next to the other app.util helpers.

The same swap has to happen in the other activities: AlbumDetailsActivity, AnthologyDetailActivity, ArticleXmlNodeActivity and BookStorePunchActivity. Several of them also have stray imports to align, such as the Logger and StatusBarHelper packages and the Kotlin intrinsics. If any back helper did more than a plain finish, for example a transition or a stack check, finish needs to keep that, and I should confirm this before collapsing them. A check should cover four things: a logged-out like or favorite tap opens login, the avatar opens the correct homepage with the account type, search and back behave as before, and the status bar still appears translucent on this screen.